Some Robolectric test helpers exist as identical private copies in several test classes. CustomItemsTest carries its own copy of the routine that simulates an app restart. MyBarApplicationTest has the same routine. TooltipTest repeats the recursive view-text search that TutorialTest already has. When one copy changes, the others drift, and a restart or lookup can quietly behave differently from test to test. Each helper should have a single definition that every test uses, and test behaviour should stay the same.

CustomItemsTest has a private static restart(MyBarApplication). It closes the account session's database storage and the storage of the StorageManager behind settings.store. It then builds a new MyBarApplication, calls ContextWrapper.attachBaseContext on it by reflection with the old base context, and runs onCreate. MyBarApplicationTest already has a routine with the same steps, kept private, under a doc comment about a new Application object over the same files. The copies can drift. One example is a store being added later that only one copy closes, which would leave the other test reopening files that are still held. I will make the MyBarApplicationTest version public and have CustomItemsTest call MyBarApplicationTest.restart(app).

Moving the helper into a new shared test-utility class was an option. Reusing the existing owner keeps this change small, because it only needs a visibility change and a call-site update. The cost is a test-to-test dependency, which I accept for now.

Once the local copy is gone, CustomItemsTest no longer needs the Context, ContextWrapper, StorageManager and Method imports, and it needs to import MyBarApplicationTest. The same approach fits TooltipTest. Its private shows(View, String) is identical to the one in TutorialTest. I will make TutorialTest.shows public and drop the TooltipTest copy along with its ViewGroup and TextView imports. No new test is needed. The existing restart-round-trip assertions, which check that the ginger syrup ingredient and the ginger fizz recipe survive a restart, should pass unchanged and show the shared helper behaves the same.